The settings accessors that carry the number separators and digit grouping have misleading names. `getTitle`, `setName` and `isAutoScroll` actually mean separators and grouping. This makes formatting code and cache keys hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Today the engine's `getSeparator()` just forwards to the host's `getTitle()`, and `isRadix()` forwards to `isAutoScroll()`. Underneath, `DelegatingCalculator` reads `Formatter.getName()` and `Formatter.isAutoScroll()`. Every value class builds its string-cache key from `getSeparator()`; in this file it is combined with digits, focus and sometimes display style. In this file that happens in `formatEntry` and in the stack formatting path. These caches are never cleared, so the key has to hold every setting the output depends on. I want the name to say plainly that the string holds the separators, the decimal one first, which `ButtonLabeler` and `ConstantsDialog` take with `substring(0,1)`/`charAt(0)`.

I'm renaming the whole chain and not adding aliases. That means `FullSettings`, `DelegatingCalculator`, `Formatter`, `CalculatorEngine` (`getSeparators`, `isGrouping`) and every caller: `CalcEntry`, `Complex`, `IntegerValue`, `DmsAngle`, the dialogs, and the two cache keys here. Keeping the old names as delegates would leave the same confusion in place. The string returned is unchanged, so the cache keys stay equivalent. A test should show that changing separators still produces a new cache key and freshly formatted text.